The figure factory in cn.telnevia.Object.figure.decoration no longer compiles. The border, arrow-head, router, connection and decoration-style classes it builds have been reorganised into new packages, and the orthogonal router has been renamed. The factory still points at the old figure.parts.decoration locations and the old router name. The factory should build against the new layout and behave exactly as before. Every routing or style code it understands should still map to the same kind of figure, including the corner-style router for routing code 2. The rest of the editor depends on this factory, so it has to work.

Today FigureFactory imports every class it instantiates from sub-packages under cn.telnevia.Object.figure.parts.decoration: border, arrow, routing, String and style. It then hands them out through numbered branches. In the routing branch, code 2 returns a new OrthogonalRouter(parts), code 4 returns a DirectRouter, and another branch returns a BendpointRouter. These classes now live elsewhere. The borders are in cn.telnevia.Object.border and the arrow heads in cn.telnevia.Object.arrow. The routers are in cn.telnevia.Object.arrow2, and the orthogonal router there is now called CornerRouter. The connections are in cn.telnevia.Object.connection.String, where StraightConnection now extends BendpointConnection. The five decoration styles (NoStyle, FilledStyle, StyledDecoration, GradientStyle, ShapeStyle) sit in cn.telnevia.Object.figure.decoration, the same package as the factory. The old import paths no longer resolve, so the file fails to compile.

The fix is mechanical. I repoint every import at its new package, keep the class names that did not change, and swap OrthogonalRouter for CornerRouter in the routing == 2 branch. It still receives the same parts argument. I am not touching the branch structure or the numeric codes. Callers store and pass these integers, and changing their meaning would silently alter saved or configured figures. The other choice the code suggests is a thin OrthogonalRouter subclass or alias kept for compatibility. I would rather not keep the old name alive for a single call site, because it would obscure the rename and leave two names for one behaviour.

The style classes share the factory's package, so importing them is redundant. I could drop those imports. I keep them explicit for now because they cost nothing, compile fine, and show at a glance which styles the factory depends on. That is a cosmetic choice and can be tidied later. I also need to check that CornerRouter has a constructor taking the same parts type that OrthogonalRouter took. The call shape is unchanged, so if the signature differs the compiler will say so.

Beyond this file, anything else that imported the old parts.decoration packages, or referenced OrthogonalRouter by name, probably needs the same update. I'll search the project for both. Some of the moved classes have their own quirks. For example, the new StraightConnection's buildPath reads bendpoints at index 0 and 1 without checking how many there are. That is outside this change, but I want to remember it when testing with connections that have fewer than two bendpoints.

A test should pin down the mapping rather than the imports. Requesting routing code 2 must yield a CornerRouter, code 4 a DirectRouter, and the bendpoint branch a BendpointRouter. Each style and connection code should likewise produce the expected class. The new style classes report kinds 0 through 4 and StraightConnection reports kind 2. If the factory's codes are meant to line up with those getKind values, a round-trip check that a created figure's kind matches the requested code would catch any future mix-up. I'd confirm that correspondence before asserting it.